During a trip's outbound scan, a shipment that is staying over in the van from an earlier trip can be scanned again as if it were new. It should be refused with the usual duplicate-shipment message and not counted as scanned. Separately, when a scan is taken back in discrepancy review, the discrepancy message should say that it was removed. Both behaviours need coverage in the scanning tests so they do not regress.

In `ShipmentScanningTest`, the clean-outbound test opens the scan for trip 5001, checks the "Shipment outbound" title and ends back on trip detail. It never scans a shipment that is already in the van. The scan screen is gaining the trip's stay-overs, so I want that test to cover it. I seed the fake server by adding a `stayover_shipments` array to trip 5001. It holds a deep copy of trip 5006's first `trip_shipment_scans` entry, which is shipment 7003. The copy keeps the two trips' JSON from sharing one element. Then I scan 7003, wait for the `duplicate_shipment` toast and assert "0 scanned", which pins that the refusal does not also bump the counter. The rest of the test stays as it is, and I rename it to describe both checks.

The discrepancy fragment now records each scan removed on the server. In the removal test, once the scan is gone from trip 5007 on the server and the review list is empty, I assert that `textViewDiscrepancyMessage` contains "1 removed", before confirming. I check with `contains` rather than the full text so the test doesn't depend on the rest of the message wording.